The helper calls that the edge screens and edge views use to load settings, read integer preferences and broadcast actions have opaque one- or two-letter names: fc2.w, y42.p and fc2.k0. Anyone reading ShortcutEdgeActivity or the related edge views has to open the helpers to learn what each call does. The call sites should state their intent directly, with behaviour left exactly as it is: the same preferences, the same keys and defaults, and the same broadcasts.

In ShortcutEdgeActivity, onCreate gets the shared preferences through fc2.w(this). It reads the one-line flag for shortcut type 1 or 2 with y42.p(prefs, key, 0) == 1. After the 2089 permission result on M and above, if storage permission is no longer needed, it sends ACTION_UPDATE_LOAD_DIR and ACTION_UPDATE_LOAD_ACTION_DIR through fc2.k0. Nothing here is broken; the problem is that the names hide what the calls do. I rename them to fc2.preferences, y42.getInt and fc2.sendAction. These names describe what each call is used for at these sites, and they keep the argument order, so every call site changes only by name. I considered wrapping each helper in a local method in each class. That would add code without fixing the source of the confusion, so I rename at the helpers themselves.

The helpers are shared, so every caller has to move together. That includes WhatsAppEdgeActivity, ShortcutEdgeView, ShortcutEdgeView2, ShortcutEdgeViewLeft, and probably more callers elsewhere in the project that a project-wide search has to find. Any leftover old name breaks the build, so a clean compile is the main check. Keys and defaults stay as they are. I leave fc2.o, fc2.p, fc2.u, fc2.v and kp.n alone for now. A test should confirm three things: a stored value of 1 still selects one-line mode, a missing key still falls back to 0, and the 2089 path still sends both actions or calls finish.